The master-config and cross-promotion requests are still wired to the old response callbacks: the referral holder is reached through an outdated field and package, and the listeners passed to the requester predate the reworked response listener interface. The callback should work against the current listener and holder. The behaviour must stay clear. A successful master answer becomes the app config; if it fails, the cached or bundled config stays. A successful cross-promotion answer is applied; if it fails, a previously stored cross-promotion answer is applied, if there is one.

Today `callCrossPromotionalBanner` and the master-request method take a `ReferralHolder` from `core` through `this.host.handlers`. They hand the requester an `AdsManager(holder, 10)` and a `NewVersionSuccessListener(holder)` respectively. The response listener interface has moved to `onObjectResponse` and `onStringResponse`, as `InitResponseHandler` now shows. The holder lives in the `referral` package and is exposed on the host as `referral`. Those two listener classes are probably built around the old callback names and the old holder. What they did on success and on failure is also hidden behind their names, which is a large part of why this path is hard to follow.

I will replace both with small anonymous `ResponseListener`s right at the call site, so each request's success and failure handling sits next to the request. I could port `AdsManager` and `NewVersionSuccessListener` to the new interface instead. But `AdsManager` is shared by request type, and keeping it would carry the type-10 dispatch indirection forward for a single use.

Cross-promotion success passes `response.toString()` to `dataHubHandler.parseCrossPromotionalData` with a null callback. On failure it reads `preference.getDataHubCrossPromotionalBanner()` and re-parses the stored value unless it equals `DataHubConstant.KEY_NA`. Master success calls `parseMasterData`. Master failure only logs, so whatever config is already loaded stays in place.

The sender posts both callbacks to the main thread and only calls the success path with a body it read, so `toString()` on the response should not see null there. The stored preference value is dereferenced with `equalsIgnoreCase`, so the getter must never return null; I still need to look at that. Both request types, 10 and 1, keep going to the requester as before.

Elsewhere, the host type needs the `referral` field, and `ReferralHolder` must expose `dataHubHandler`, `context` and `preference`. The imports switch to `referral.ReferralHolder`, `DataHubConstant` and `app.ads.request.ResponseListener`. Any other users of the old listener classes need checking before those classes can go.

Tests, using the Robolectric helpers and idling the main looper, should pin down four cases. A cross-promotion success parses the body. A cross-promotion failure with a stored value re-parses that value. A failure with `KEY_NA` stored parses nothing. A master failure leaves the existing config untouched, while a master success applies the new one.